The splash presenter factory, ActivityViewPresenterModule_ProvidesSplashPresenterFactory, is declared as a Provider of Any, and its get() also returns Any. Anything that injects or consumes it has to cast the result, and the compiler cannot check the binding. Other factories in these modules have the same problem. The factory should expose the splash presenter's interface type, so the dependency graph is type-checked and consumers depend on the abstraction.

Right now the factory implements Provider<Any>, and get() returns Any even though it always builds a presenter. It eagerly pulls sixteen dependencies and constructs an OldSplashPresenterImpl on each call. Since the declared type is Any, whoever receives it has to cast, and a wrong binding only fails at runtime. I'm narrowing both the Provider type argument and get()'s return type to SplashPresenter, the interface, and importing it from the presenter.splash package. I'm not using OldSplashPresenterImpl as the type. Sibling factories are being moved from concrete Impl types such as AppPrefImpl and PromoServiceImpl to their interfaces, and the presenter should follow the same pattern, so the implementation can change without touching callers.

The construction logic and the order in which dependencies are fetched stay exactly as they are. OldSplashPresenterImpl probably already implements SplashPresenter, and that is worth confirming so the return type compiles. Any call sites that cast the result should probably drop the cast. A test should assert that get() returns a SplashPresenter, and that each call returns a new instance.